The activity's ad code uses stray imports (ads.AdRequest, initialization.*) and a cryptic bannerAdView.a() call in onDestroy. These don't match the Google Mobile Ads SDK, so the code is hard to read and may not build. It should use the SDK's real package names and its documented lifecycle method for releasing the banner.

Right now SleepBabySleepActivity imports AdRequest from a bare ads package. It imports InitializationStatus and OnInitializationCompleteListener from a bare initialization package, while AdView and MobileAds already come from com.google.android.gms.ads. In onDestroy it calls bannerAdView.a(), which is unclear and not the SDK's documented API. I'm switching the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.initialization, and calling bannerAdView.destroy() behind the existing null check before super.onDestroy(). I'm not adding a local shim package, because that would keep the stray names in place. The consent.* imports stay as they are for now; they probably need the same look.

SoundPlayerActivity has the same problem. Its AdListener callbacks become onAdLoaded and onAdClicked, and the adView lifecycle calls become destroy, resume and pause. Other files may need the same cleanup. A test should confirm that the activity compiles against the SDK and that destroying it with a null or a loaded banner doesn't crash.